The game context and its scenes use field names that do not say what the fields hold. In the sign-in and achievement callbacks, the code reads as if it tracks stage loading, syncing, retry counts and generic "slots". In fact it tracks whether achievements were fetched, whether a sign-in is in progress, the score awaiting submission, and which achievements are unlocked or submitted. This makes the Google Play Games handling hard to follow and easy to break. The names should describe their real roles everywhere they are used, and runtime behaviour should stay exactly the same.

The listener reacts to game-service events. On sign-in success it clears the touch slots. The first time only, it loads achievements, guarded by a boolean on the menu scene. If a second boolean is set, it clears that flag and re-shows the buttons for the current scene: the result scene's buttonPanel for scene 3, or the menu's spriteSet for scene 0. Sign-in failure does the same refresh but skips the achievement load. The achievement-loaded callback marks two parallel boolean arrays by buffer index. The unlock callback compares the id against the six achievementIds and marks only the first array. A successful score submit zeroes an int on the menu, saves, and opens the leaderboard.

The trouble is that none of those names match these roles. The flag that gates the achievement fetch is called stageLoaded. The "refresh once after a sign-in attempt" flag is called syncing. The value that is zeroed only after a successful submit, so that a failed submit keeps it, is called retryCount, although it is really the best score waiting to be posted. The two arrays are called slotActive and slotDone, but they record achieved and submitted state. The result scene is reached through a field named ui, and the menu through one named menu. Anyone reading this file has to rely on the comments to know what is going on.

I am going with a straight rename rather than adding more comments or wrapper accessors. The comments already explain the behaviour, and the confusion comes from the identifiers themselves. Accessors would just add indirection on top of names that are still wrong. The same rename pass also covers the owning types: the game context class, the main-menu scene class, the base scene class, and the field names on the context for the result, pause and load-error scenes. So this file only has to follow those names: mainMenu with achievementsLoaded, signingIn, bestScore, achieved and submitted, plus resultScene. Every other file that touches these fields has to move in the same step. The compiler should catch any reference I miss. I still need to check what GameHolder.getGame() is declared to return after the class rename. The comments in this file also still mention the old names syncing, slotActive and slotDone, so they need a look and probably an update.

Nothing about control flow changes, and the edge cases must survive untouched. Achievements still load at most once, however many sign-ins happen. Failure still skips the load. The refresh flag is still cleared before the scene checks, so the refresh runs once per attempt. Buffer position i still indexes both arrays directly, so their order must still match the buffer. An unknown id in the unlock callback still changes nothing. The score is still cleared only on submit success, before the save.

Testing should pin down that behaviour and not the names. Two sign-ins should trigger exactly one achievement load. A failed sign-in with signingIn set should show the buttons for scene 0 or scene 3, whichever is current, and not load achievements. Unlocking a known id should set only its achieved entry and leave submitted alone. A successful submit should zero the best score and persist it, while a failed submit should keep it.